The toll-tag scan screen listens for its own set of tag-serial request, success and error event types, while the validation callback works with a different set. The screen should subscribe to the same types the callback uses, so validation results and errors reach it and its analytics.

Right now, case 11 in ResponseCallback3 casts this.request to ZalreLorValidateRequest. It does this both when reading the response and in the failure branch, where it posts a ZalreLorValidateFailure through ZalreLorEventHandler's bus. The scan activity, meanwhile, imports TagSerialRequest, TagSerialSuccessEvent and TagSerialErrorEvent from a separate events package. Since EventBus routes by type, its subscribers probably never match what the callback posts. I want one set of types. The request becomes StringHolderRu and the failure stays ZalreLorValidateFailure. In the activity, aliased imports keep the existing TagSerial* names, so its body barely changes.

Because the cast changes, whoever builds the request for case 11 must now pass a StringHolderRu. Otherwise both the response and failure paths throw a ClassCastException, so the callers still need a look. ZalreLorValidateFailure's constructor must also accept StringHolderRu. The error field the activity reads becomes message instead of errorMessage, and a null message should still log an empty string for "scan_code_error". A test should post a failure carrying a StringHolderRu request and confirm the activity receives it and logs the message, or an empty string when it is null.